The Glide-backed image service refers to Glide's transformation, multi-transformation, transition and GIF drawable types through short names such as `h_2`, `c_2`, `b_2` and `r1.c_2`, imported from packages like `g1` and `w1`. What those names mean is unclear, and they don't match Glide's published API, so the code is hard to read and can't be checked against the library. The service should refer to Glide's real public types instead. Its behaviour must not change: transform order, the null result when nothing applies, blur clamping, rounding, and the load and animation callbacks all stay the same.

Today `createMultiTransform` builds a list of nullable `h_2<Bitmap>` entries. It adds the scale-type transform unless `memoryOpt` is set, then the blur and round transforms. It drops the nulls and returns null when nothing is left; otherwise it wraps the rest in `c_2(filtered)`. `scaleType`, `blur` and `roundOrRoundCorner` all return `h_2<Bitmap>?`. The two targets override `onResourceReady` with a `b_2<in T>?` parameter. The drawable target's `setResource` checks `resource is r1.c_2` before attaching animation listeners. From how they are used, `h_2` is clearly Glide's `Transformation` and `c_2` its `MultiTransformation`. `b_2` is the `Transition` passed to targets, and `r1.c_2` is `GifDrawable`. The code just doesn't say so.

The cause is only naming. These unclear identifiers hide real library types, and the same kind of renaming is happening in other files alongside this one. Gson's `SerializedName` and `Expose` annotations are being restored there too. So the right fix here is to import `com.bumptech.glide.load.Transformation`, `MultiTransformation` and `com.bumptech.glide.request.transition.Transition`. I'll use them everywhere the unclear names appear. I'll also spell out the `GifDrawable` check by its full name. I could keep the old names and add aliases or comments, but that leaves the code tied to identifiers that don't exist in Glide's public API. Using the real types lets the compiler check the overrides of `onResourceReady` against the actual target signatures.

Behaviour has to stay exactly as it is. I keep the order scale, blur, round. I keep the `filterNotNull` step and the empty-list guard that returns null. `MultiTransformation` probably rejects an empty collection, so that guard is doing real work. The `memoryOpt` branch still skips the scale transform. The comments about blur clamping and `isRound` taking precedence over `roundedCornerRadius` describe logic I am not touching. I also fix the comment above `setResource` so it names `GifDrawable` rather than `r1.c_2`.

One thing still needs a look. Inside the GIF branch, the callback is registered through `resource.l(...)` with an `Animatable2Compat.AnimationCallback`. Now that the receiver is typed as Glide's `GifDrawable`, I need to confirm which public method that call should resolve to. Otherwise it may not compile against the real class. I'll check this rather than assume.

Beyond this file, any other caller of `blur` or `roundOrRoundCorner` gets the new return type, since both are public. Code that stored the result as `h_2` will need the same import change, so I'll search the project for those uses. The unseen imports for `FitCenter`, `CenterInside`, `Round` and the blur transform should already be Glide types. I should confirm they implement `Transformation<Bitmap>` so the `when` branches still type-check.

For tests, I'd pin down the following:
- `createMultiTransform` returns null when scale, blur and round all produce nothing, including `memoryOpt` with no blur and no rounding.
- It returns a `MultiTransformation` when at least one applies.
- `blur` returns null for a zero or negative radius.
- `roundOrRoundCorner` prefers `isRound` and returns null for a non-positive corner radius.
- On the target side, the bitmap target calls `onSuccess` with the resource.
- The drawable target calls its load callback on ready, and fires `onAnimDrawableReady` only when the resource is a `GifDrawable`, never for a plain drawable.